Encrypting a PDF for a certificate holder through the generic document encryptor does not give a usable result. The factory takes whichever encryptor comes first for the document type, even when the caller passes a content-encryption-key encryptor that only a device-based encryptor understands. PDFs probably have their own encryptor registered ahead of that one, so the recipient's key is not applied. Asking for encryption with a recipient's key should always produce a PKCS#7 envelope that the recipient can open with that key. The decrypted PDF should be unchanged.

Right now `selectTargetFactory` in `GenericDocumentEncryptorFactory` finds the document from the "document" argument or the current one and asks the encryption environment for factories. It returns null if there are none, otherwise `factories[0]`. That rule ignores what the caller asked for. If the args carry `DeviceBasedDocumentEncryptor.ARG_CEKENCRYPTOR`, the caller clearly wants an envelope for a key holder. A format-specific encryptor that sorts first for PDFs, likely a password-based one, would still win. I still need to check which factories are registered for PDF and in what order.

My fix is this: when the cekEncryptor argument is defined, I walk the factories in lookup order and return the first one that is a `DeviceBasedDocumentEncryptorFactory`. If none qualifies, I return null rather than falling back to a factory that would drop the key. Without the argument, the first factory still wins, so other callers see no change. I don't want to reorder the registrations or special-case the PDF type. Those choices would only fix one format, and they would change behaviour for callers that don't pass a key. The factory comment needs updating to describe the new rule.

The test should go through the full round trip in `PKCS7DocumentCryptTest`. It builds a small PDF with PDFBox, including a page and a document title. It encrypts the file through the generic factory with a `KeyStoreEncryptor` for a recipient identity and expects `letter.pdf.p7m` next to the input. It then decrypts with the recipient's key and loads the bytes back with `Loader.loadPDF`. Checking the title shows that the PDF itself came through intact, not just that some bytes were produced.